When the main screen opens, the map stays empty until the user taps the device button and then waits four seconds for a position. It should show the watch's last known position as soon as the screen starts. A device request should still reload that position four seconds later. A phone location fix that arrives after the map opens should also reach the map on its own, with no extra tap. The map test should describe and pin down this behaviour.

Today the map test starts the main screen and taps `mapDevice`. It waits for the dialog to close and asserts that the map has no children at that point. Only after four more seconds does it expect one marker. Later it calls `fix()` and taps `mapLoaction` so the phone's own position gets applied. That encodes the old flow, where nothing appears until the user asks. The wanted flow is different: the marker appears from `start()` alone, so the test waits straight away for `map.getChildCount() == 1` and checks the title from that first load. The screenshot test in `StartApp` probably needs the same wait, so the marker shows in the captured screen.

To prove that a tap really reloads, rather than just showing the first result again, I change the device's location timestamp in the backend to 10:35 before tapping. After three seconds the marker must still read 10:30, and after the fourth second it must turn to 10:35. That pins the delay from both sides. Reading the date means opening the info window, reading `markerLocationDate`, then clicking the map to close it again. I wrap that in a small helper so each poll leaves the map with no info window open. The helper also has to work inside `idleUntil`, which may call it many times.

The last part drops the tap on `mapLoaction`. After `fix()` I only let two seconds of main-looper time pass, then expect navigation from the marker to start an intent. That pins down that a late fix is picked up at the next locating. The exact interval of that locating lives in the app code and still needs a look, to make sure two seconds covers it.